The order-tracking code holds the discount amount in a local variable called soteDiscount. The name is unclear and does not say what the value is: the amount read from the DISCOUNT_AMOUNT price entry. Related tracking code has similar misspellings, for example seachKeyword in the filter tracker. Readers should be able to follow these analytics values without guessing. The reported event data must stay exactly the same.

In OrderTracker, the price-details loop stores the value of the DISCOUNT_AMOUNT entry in soteDiscount. Later that value is converted with AppUtils.toLatinDigits and written into customParams under the DISCOUNT_AMOUNT key. The prefix "sote" is unclear and says nothing a reader can use. The neighbouring variables, couponDiscount and walletDiscount, are each named after their own key. So the plain name discount fits the pattern and matches the DISCOUNT_AMOUNT entry it comes from. The only goal is to make the code easier to read. The variable is local to this function, so renaming its declaration, its assignment and its one read is enough. Nothing outside the function depends on the name.

In the same pass I fix the seachKeyword parameter in FilterEventTracker.trackFilterApplied and change it to searchKeyword. Callers that pass it by name would probably need updating, and I still need to check that. While in OrderTracker I also noticed that REVENUE_AMOUNT is filled from taxValue. I leave that alone here, because this work is a rename only. Since behaviour does not change, a test only needs to confirm that the discount parameter still carries the parsed DISCOUNT_AMOUNT value.